PhotoDetailAdapter and the other feed adapters type their image loader with the unclear imported name ta2 and create it with ed2. Neither name tells a reader what the field is or does. These references should point at the project's own readable image-loader type and its default implementation, so the adapters can be understood and maintained without guessing. Runtime behaviour should stay exactly the same.

Right now PhotoDetailAdapter declares its imageLoader field as ta2 and assigns new ed2(context) in the constructor. Both names are unclear. The same pair shows up in FeedAdapter and RecommendUserAdapter, and ta2 alone shows up in the holder constructors such as FeedBasicViewHolder, FeedBannerViewHolder and SocialMsgViewHolder, which take the loader as a parameter. I will retype the field as ImageLoader and construct DefaultImpressionTracker, both from the fotor.post package, and update the imports to match. This has to happen across all of these files together. Otherwise the holder constructors that receive imageLoader would stop accepting what the adapters pass them.

I am leaving kb2 and yb2 untouched here. Only the loader needs to change in this file, so the adapter's other behaviour stays as it is: creationTime is still fixed at construction, and flagStates is still a HashMap. DefaultImpressionTracker must implement ImageLoader and accept a Context. I still need to confirm that across the project. For a test, the project should compile, and building a PhotoDetailAdapter should leave it holding a non-null loader that it hands to the holders it binds.